The saved-account code labels its fields with names that don't match what they hold. Slots used for an access token, a user id and a login time are called email, userName and role. Everyone who reads the account-menu and delete code gets misled. The names should say what each slot holds.

The delete listener takes its last argument as userKey. That value comes from showAccountMenu. Its fourth parameter is called userName, but onItemClick fills it with account.getUserName(). SavedAccount's userName slot holds values[4], and LoginTask stores the value at position 3 of its list, which it names password, in AppSession.userId. So the key the confirm listener removes, "User_" + name + "_" + userKey, is really built from the account name and the user id. The misleading names hide this, and the same problem runs through SavedAccount's email, phone and role accessors.

I'll rename everything down the chain rather than add comments. SavedAccount gets accessors that match the stored order. showAccountMenu, the click listener and the confirm listener then take and pass userId, so the name matches the value. Behaviour shouldn't change: the same string ends up in the preference key. The key format still has to match what AccountSelectListener writes, and that class still needs a look. A test should save an account, delete it, and check that the exact "User_" + name + "_" + id entry is removed.